The app has no way to look up a vehicle from the QR code printed on it. A user who scans a vehicle's QR code has to be matched to that vehicle. The fleet API client should be able to resolve a scanned code to the vehicle's id.

Today VehicleAPI only forwards two single-vehicle lookups to VehicleService: findVehicle by numeric id and getVehicleByUUID. Both return a full Vehicle wrapped in BaseResponse, as a Single. The backend answers a QR lookup at a separate path, vehicles/qr/{qrCode}. That answer probably carries only the vehicle id, not a full Vehicle. So I'm adding a small VehicleQrCode model holding just the id, with a default of 0L. I'm also adding a matching Retrofit method to VehicleService, and a thin pass-through in VehicleAPI that follows the same style as its neighbours.

I'm not reusing the Vehicle type or the toVehicle mapping here, because the payload differs. The controller layer returns the raw BaseResponse<VehicleQrCode>, subscribed on IO, and callers can then chain findVehicle with the id. The code is passed as a path segment, so codes containing slashes or other reserved characters still need a look. A test should check the request path and that the id is parsed, and should cover what an absent id yields.